Several classes each declare their own private constant of 32767 to mean "any metadata", and one utility hardcodes 32767 inline. This magnetic registry does the same. Each copy can drift from the others, and none of them says where the value comes from. The wildcard should have one meaning everywhere, the one Forge's ore dictionary already defines, so that block and item matching (magnetic blocks, the Force Wrench, the pack blacklist, freezing and grinding) all agree on what "every metadata" means.

In this registry, a private WILDCARD of 32767 does two jobs. It is the metadata passed for the three built-in magnetic blocks, and MagneticBlock.matches accepts any meta when the stored meta equals it. Other classes keep their own copies of the same number, and DartUtils writes 32767 directly. Forge already exposes this sentinel as OreDictionary.WILDCARD_VALUE. This class already refers to OreDictionary, since it iterates METAL_ORES by ore name, so I can probably use the constant with no new import. I still need to check that against the imports.

I am choosing to reference the Forge constant rather than make a shared constant of our own. The value exists precisely for this purpose, and ItemStacks built with it behave the way OreDictionary lookups expect. Where the code compares ItemStacks, as in the Force Wrench and the pack blacklist, I can go further and call OreDictionary.itemMatches(check, stack, false). That replaces the hand-written id-and-meta test. MagneticBlock stores a raw block ID and meta rather than an ItemStack, so here I only swap the constant inside matches and leave the logic as it is. I also update the class comment so it names the new constant.

The numeric value is the same, so matching should not change. Exact-meta entries still match only their own meta, and wildcard entries still match every meta. A test should check that an iron block at an arbitrary meta is magnetic, that an entry registered with a specific meta rejects other metas, and that ore-dictionary ores still register.